The article fragment still refers to the ad SDKs, Volley's image loader and our forecast service through short, unclear names: ad classes called d_2 and e_2, com.facebook.ads.i, com.android.volley.toolbox.m, and one-letter methods such as a() and b(). It also calls service methods whose names don't match what the other screens use, such as getAdPriority and getAdRequest. It should use the readable library API and the same service method names as the rest of the app, with unchanged behaviour. Then it builds alongside the other screens and can be read and maintained.

Right now the fragment builds its AdMob AdView from the application context and sets its size to e_2.g. It pulls a ForecastResponse through getForecastResponse so it can use a server-supplied ad unit id, falling back when that is missing. It builds the article request URL by URL-encoding service.getCity(). In the ad setup it gets a d_2 request from getAdRequest and creates a com.facebook.ads.i with com.facebook.ads.f.c. It then compares getAdPriority for ADMOB and FACEBOOK and calls either adView.a(request) or facebookAdView.b(). Finally it always adds the Facebook view to bannerContainer. The image loader field is typed as com.android.volley.toolbox.m.

The trouble is naming, not logic. None of these identifiers says what it is, and the service names have drifted from what the other screens call. ArticleActivity already uses buildAdRequest and getAdPosition on Forecast2. So this fragment probably no longer matches the service interface, and it reads nothing like its siblings.

I'll map each reference to its readable counterpart:
- AdRequest and AdSize for the AdMob imports, with AdSize.SMART_BANNER for the size.
- com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50.
- loadAd for both ad views.
- ImageLoader for the Volley field.
- On the service: getDataProvider, getDisplayedCity, buildAdRequest and getAdPosition.

I could add a small helper that hides the ad plumbing. That would make this fragment differ again from AlertFragment, CustomYouTubeActivity and ArticleActivity, which make the same calls inline. Keeping the shape and changing only names keeps all four screens parallel and makes review a simple one-to-one check.

Behaviour has to stay exactly as it is. The comparison stays a strict "less than", so equal positions still take the Facebook branch. The Facebook view is still added to the container in both branches, so a later AdMob failure can switch over without a layout change. The null check and empty-id fallback on the forecast response stay as they are. One point needs a look: the URL now encodes getDisplayedCity rather than getCity. I need to confirm it returns the same stored city, not a translated label, or the server gets a different query. Only the city is encoded, so "Port Sudan" should still become "Port+Sudan".

The same renames are needed in AlertFragment, CustomYouTubeActivity and ArticleActivity. AlertFragment and ArticleActivity also move to ServiceLocator.instance, and CustomYouTubeActivity and ArticleActivity move to getSupportActionBar-style action bar calls. This file reaches the service through the static ServiceLocator.getService, so I'll leave that call alone unless the build objects. The project compiling is the first check. Beyond that, a test should pin down three things:
- AdMob loads when its position is strictly lower than Facebook's, and Facebook loads otherwise, including when the two are equal.
- The Facebook view ends up in bannerContainer in both cases.
- The article request URL carries the encoded city plus the unchanged count, nearby, phonelang and lang parameters.